When another screen or a notification opens the drive's main screen with redirect_file set to 2 and a member_id, the intent means "show this library's members". The app has no members page today, so it just shows the library's files. The library should open on its members and invitations list instead. Back should return to the library list. If the activity is recreated while that list is open, it should come back on the members view rather than on the library list. The chat redirects (redirect_file 1, discuss_at_action) can keep falling back to the files.

Today the main view routes redirects in one place. For redirect_file it looks up the mount. When the value is 0 it works out the folder from "fullpath" and "dir". For every other value, including 2, it falls through and opens the FileFragment at the library root. The class doc says outright that the member and chat pages are not part of the app, and that is why a member redirect ends on the files. A members list now exists as a fragment that takes "org_id", "ent_id" and "member_type" through newInstance. So the gap is only in this activity's routing and in the way it tracks which fragment is open.

The simplest form puts the member fragment into the same container the file fragment uses, main_view_file_container, under its own tag. The layout switching stays the same: showFileLayout hides the library list and shows the container. I'd rather not make it a new activity. The redirect handling and the back behaviour already live here, and a separate screen would need its own title and lifecycle handling. In the redirect branch, when redirect is 2 and the mount is found, I show the members and return before the file fragment is built. If the mount is null, the existing path handles it, and I leave that as it is.

showMembers copies the file case: replace, then commitAllowingStateLoss, for the same reason the comment gives there. The redirect can arrive after state is saved, and the list is loaded again anyway. The title becomes the org name. The member type passed in is the mount's getType, meaning the user's own role, which the fragment uses to decide whether invitations can be cancelled. The ids are getOrgId and getEntId.

Two edge cases matter. On recreation, onCreate checks the file fragment tag first and otherwise shows the library layout and queues the pending redirect. If only a member fragment was restored, that code would show the library list on top of it and might run the redirect a second time. So I add a branch for the member tag that calls showFileLayout with the title_member string. The org name is no longer cheap to recover there, since the fragment only keeps ids. That needs a title_member string resource, which I should confirm exists or add. On back, the member fragment is checked first: I remove it and call showLibraryLayout. It has no folder hierarchy, so there is no goUp step. The file fragment handling stays the same.

The doc comment needs rewriting: redirect_file 2 now opens the members, and only the chat targets still fall back to files. Other pieces probably come along with this, such as the fragment's layout, MemberDetailActivity, and the CompareMount parsing used by member actions. Those belong to other files.

A Robolectric test should start the activity with redirect_file 0 on mount 1001 and check that the file's folder is listed. Then it should send a redirect_file 2 intent for the same mount and check that the member fragment is attached in the container, that it lists the stored or server members, and that back returns to the library list rather than finishing the activity.